The compliance network callbacks never report failure. Exports, deletions and consent calls take an onResult callback, but when the backend request fails (for example, downloading an export id the server does not know), the callback is never invoked. The error only goes to the scope's logging handler. Callers waiting on a result hang or silently miss the failure and cannot react to it. Every callback on the compliance network contract should always be invoked, carrying the response on success and an explicit "no result" on failure, so callers can handle errors themselves.

Today ComplianceNetwork routes every callback method through a private deliver helper. It launches on the class's scope and calls onResult with call().getOrThrow(). When the *Async method returns a failed Result carrying an ApiError, getOrThrow throws inside the coroutine. onResult is never reached and the exception lands in the scope's logging handler. The class doc says this outright: call back on success only. From the caller's side a failed request is indistinguishable from one still in flight, and a test awaiting the callback would never complete.

The smallest fix that keeps the callback shape is to make each onResult parameter nullable on IComplianceNetwork. deliver then passes getOrNull(), so failure arrives as null. I could pass the whole Result, or add a separate error callback. The suspend *Async methods already expose the full Result with its ApiError for callers that need the reason, though. The callback API's own doc says the response exists only inside onResult, so a nullable response is the lightest way to say "none". It does mean callbacks lose the ApiError detail, which seems acceptable given the Async variants exist. One edge case: the declared response types are probably non-null already, so null cannot be confused with a successful empty payload.

All nine interface methods need the type change together. So do the overrides in ComplianceNetwork, deliver's signature, and the class doc comment about success-only callbacks. Any other implementers of IComplianceNetwork, such as fakes, and every call site that passes a lambda probably need updating to accept a nullable argument. I should search for those. Existing tests that awaitCallback on a non-null type have to be retyped and unwrap with !!.

A test should pin down the failure path directly. Calling downloadExport with an unknown id (the existing test already shows this returns a 404 ApiError.Server from the async variant) must invoke the callback with null rather than never calling back. The success path through createExport should still deliver a populated response.